ButtonWidget has three state-sync bugs. Changing the icon color only triggers a redraw, so the icon keeps its old tint. Replacing the overlay leaves the previous overlay attached as a child. Changing the alpha or color key between two non-null values rebuilds the text bindings every time. Each setter should leave the button consistent and avoid needless binding churn.

Right now setIconColor stores the value and calls requestRedraw. Nothing re-applies the icon styling, so the new color probably never reaches the icon's display object. Calling applyIconStyle before the redraw fixes that. setOverlay swaps the field and marks the skin dirty. If the old overlay was added as a child, it stays attached, probably because the skin rebuild only adds the current overlay. I keep a reference to the old overlay and call removeChild on it when its parent is non-null. The null check covers the case where it was never attached. Removing it explicitly is more direct than hoping the skin rebuild cleans up.

setAlphaKey and setColorKey call updateTextBindings on every key change. Whether a binding exists depends only on the key being null or not, so I rebuild only when that nullness flips. Tests should check three things: the icon tint follows setIconColor, a replaced overlay ends up with no parent, and switching one non-null key for another does not rebuild bindings while going to or from null does.